The add-ball dialog code is hard to read and maintain. It gets its host activity through an opaque accessor, `owner.i()`, and its preset listeners are named after fixed amounts (`Amount10Click`, `Amount20Click`, `Amount50Click`). The same unclear fragment accessors show up across the app's fragments. The click handler should use the standard fragment API and clearly named listeners, and should keep behaving exactly as it does now.

Right now `onClick` builds an `AlertDialog` from `owner.i()` and inflates `dialog_addball` through that activity's inflater. It then wires three preset `ElasticCardView` buttons and a submit button, and all four share the same `priceInput`. `i()` is an unclear name for what is probably the fragment's activity. The other fragments in this sweep are moving from `i()` to `getActivity()`, and from `H`/`I` to `onCreate`/`onCreateView`, so I'll use `getActivity()` here too. I'm keeping the two separate calls rather than caching the activity in a local, to match how the sibling dialogs are written. `getActivity()` can return null if the fragment is detached, and that was probably already true of `i()`, so behaviour doesn't change.

The preset listeners for buttons 10, 20 and 50 become `LowAmountClickListener`, `HighAmountClickListener` and `AmountClickListener`. Those classes have to exist with the same `(owner, EditText)` constructor, and every other reference to the old names needs checking. `AmountSubmitClick` stays as it is. A test should open the dialog, tap each preset and check that `priceInput` gets the same value as before. It should also confirm that submit still receives the dialog.